The chat screen's message rows (request booking, send budget and see service) all share one button-message binding. That binding only offers generically named views, so chat code can't reach each row's message text, plain text or action button by the ids those rows use. Callers need that access.

The binding class keeps a root ConstraintLayout and a few generically named views. Its constructor stores `textView2` in `titleText` and a `WebelMainButton` in `seeBalanceButton`, alongside `bodyText`. Those names describe one use of the class, not the chat rows, which hand their views over by position. The request-booking and send-budget rows pass their message as the second view, which lands in `bodyText`. The see-service row passes its text third, which lands in `titleText`. Each row has exactly one action button, and it always lands in `seeBalanceButton`.

I'll add accessors named after the row ids rather than rename the fields. Other code probably still reads `seeBalanceButton` and the other field names, so renaming would break it. Because every row's button lands in `seeBalanceButton`, the three button accessors deliberately return the same view. I'll note the positional mapping in comments, since it's the non-obvious part. A test should bind each of the three rows and check that the message, text and button accessors return the views carrying the expected ids. It should also check that `getRoot` returns the row's root.